The backup and restore dialog no longer lines up with the types it depends on. Several of them, including the context lookup key, the coroutine scope type, the document-creation and pick contracts, the file-picker registration entry point, the settings dialog helpers and the restore confirmation action, now go by different names elsewhere in the project. This dialog still uses the old names, so it fails to build. It should use the current names while behaving exactly as before: same zip backup target, same restore picker, same confirmation dialogs, same translated strings.

Right now the composable starts a restart group, reads the Android context from a composition local, and remembers a coroutine scope built by ScopeFactory.create. It also remembers several boolean and nullable states: two option toggles, a busy flag, a status text, a pending restore URI and a reset-confirm flag. It then registers two file pickers. The first is a create-document picker for "application/zip" wired to a BackupTargetCallback. The second is a pick picker built from a filter constructed with the argument 0, registered with flag 48 and wired to a StateCallback that stores the pending URI. Finally it shows the settings dialog with a translated title and, depending on state, one of two confirm dialogs using the ic_history drawable.

The problem is that the names this code uses have moved. The context key is now a constant on a composition-local key holder. The scope type has a new name, ContextScope. The wrapper around "application/zip" is really a create-document contract, and the filter constructed with 0 is a pick contract. The settings dialog and confirm dialog helpers now live on a scaffold class. The restore confirmation action is now LocalRestoreAction. Related files are being updated the same way; for example, PremiumItemRow now takes an ActionTarget where it took a PanelController, and it aligns through BoxScopeImpl. This file has to follow.

I will update the references at each call site rather than add aliases or thin adapter classes under the old names. Keeping the old names alive would leave two names for one thing, and the old ones were partly misleading, since a "MimeType" object here actually drives document creation. The picker registration entry point is now reached through un4.a, and it is unclear why it has that short name. I keep the call shape the same: contract, remembered callback cast to ValueHolder3, composer, and the same flag values 0 and 48. The local variables mimeType and fileFilter keep their names. That is a little inaccurate, but renaming them adds nothing to the fix.

The casts are the risky part. The remembered scope slot is cast to ContextScope, so whatever ScopeFactory.create returns has to actually be that type. A mismatch would only show up at runtime as a ClassCastException when the dialog first composes. Likewise, LocalRestoreAction must accept the same seven arguments in the same order: scope, pending URI state, busy flag, onRestore, context, URI, status text. Otherwise restore would wire the wrong states. The remember keys must stay as they are. Backup keys on scope and context. Restore keys on scope, context, the URI and whether onRestore changed, so callbacks are rebuilt under the same conditions.

Everything else stays untouched: the group keys, the 24624 and 12 flags on the settings dialog, the 1572864 flag on both confirm dialogs, the DismissAction indices 1 and 2, and the LanguageManager.translate calls. Other callers of the old names elsewhere in the project probably need the same update, and I should check that nothing still refers to the old helper or action classes.

A test should first confirm the module builds. It should then open the dialog and check that the backup picker launches a create-document request for application/zip. It should check that choosing a file from the restore picker sets the pending URI and shows the restore confirmation. Confirming must call onRestore through the renamed action, and dismissing must clear the URI. The reset confirmation should appear and dismiss as before.